The Koin factory objects in the domain DI package, SubscriptionBundleFactory among them, refer to the definition parameters type as `a` from org.koin.core.parameter. The name is unreadable, and code that depends on it is brittle. They should use Koin's real, readable parameters type, so the factories are clear and match the library's public API.

Today SubscriptionBundleFactory implements Function2<Scope, a, CheckUserEntitlementsWrapperUseCase>, and invoke takes a parametersHolder typed as `a`. The holder is never read. Both constructor arguments, repository and subscriptionStatusUseCase, come from scope.get(). The type name `a` is unclear and tells a reader nothing. The fix is to import org.koin.core.parameter.DefinitionParameters and use it in both the Function2 type argument and the invoke parameter. Behaviour stays the same because the holder is still ignored.

The same single-letter type appears in every factory in this package. FavoritesBundleFactory, MetaUseCaseFactory, LogoutFactory, UserProfileFactory and the rest need the identical swap, or they will keep the odd reference. Where these objects are passed into module definitions, the expected lambda type probably has to agree with DefinitionParameters, so the module code still needs a look. A test should check that the Koin module resolves CheckUserEntitlementsWrapperUseCase and the other use cases without error.